The player library writes its log output through the separate `logging.DebugLogger` class, and callers use an inconsistent mix of its method names. All player logging, DRM key storage included, should go through the ExoPlayer logging utility instead. That gives one logging path and removes the dependency on the separate logger.

In `DrmKeyStorage`, the byte[] constructor checks the magic value and whether `keyLength + 45` matches the array length. If either check fails, it logs through `DebugLogger.info` that it is assuming the old format. It then keeps the whole array as the key set id, with `serverToLocalOffsetMs` set to 0 and `keyValidUntilMs` set to -1. Other classes call `DebugLogger.warn`, `warning`, `error`, `debug`, `log` and `d`. I could add a thin wrapper of our own, but the player already depends on ExoPlayer. Its `com.google.android.exoplayer2.util.Log` offers `d`, `i`, `w` and `e`, and that is the simplest single path.

The informational message maps to `Log.i`, and the tag and text stay the same. Only the import and the call change. The fallback behaviour stays as it is. Every other file that imports `logging.DebugLogger` needs the same swap, with each call mapped to the matching level. After that I need to check whether anything still uses the old logger. A test should confirm that a wrong-magic array still gives the defaults above.